ConsultationModeUnit no longer compiles against the reworked network-cache and edit-center APIs. The request classes now live together under NetworkRequests and run through execute(), and the old CacheRequests holder with its fetch()/e() chain is gone. The account status response exposes isValid() rather than isAvailable(). EditCenterFactory builds per-feature edit records with create…Data methods instead of the old getters. This unit needs to follow those names so the consultation mode builds again. Brand activation, the brand-list page fetch and per-mode look lookup must behave exactly as before.

Right now this unit depends on three things that no longer exist. The brand-list page is built from CacheRequests.ResourceByIdRequest, fetched with fetch() and mapped through an oddly named e(...) call whose intent is unclear. The account-status check asks accountStatusResponse.isAvailable() before calling activateBrandDefault or showing the invalid dialog. getEditLook maps each BeautyMode to an EditCenterFactory getter such as getEyeShadow or getFoundation. The sibling classes already moved to the new API. PromotionPageDownloader imports NetworkRequests.CollectionIdRequest and calls execute(). ConsultationFilterDownloader uses setCacheStrategy. SkuDownloader swaps toSingle() for execute() and getData() for getValue(). So this file is what still blocks the build.

For the brand list I'll use NetworkRequests.ResourceByIdRequest with the same uniqueId, call execute() and then a plain map into writeBrandListPage. That matches how CollectionIdRequest is used next door, so I'm not adding a separate fetch path. The type that execute() returns still needs checking. The map only compiles if it emits BrandListResponse, and I'm assuming a Single so the method keeps returning Single<String>. The "BC account not logged in!" early error stays as it is. Once CacheRequests has no users, its import goes too. I'm not reaching for a nested-class import the way the other files do, which means NetworkRequests itself has to be imported somewhere in this file. I need to confirm that, or add it.

Swapping isAvailable() for isValid() is only safe if the two mean the same thing. If isValid() is stricter or looser, brands would start activating or being rejected differently. I'll check its definition before trusting the rename. The EditCenterFactory renames mostly line up one to one, but two need care. SKIN_TONER went to getFoundation, and now createSkinTonerData is the counterpart. EYE_LINES went to getEyeLiner and now to createEyeLinesData. The name "create" also suggests a new record on every call, where the getters may have handed back shared state. Anything that mutates what getEditLook returns, or compares it by identity, needs a look. The default case still returns null.

Other callers of CacheRequests, the old getters or isAvailable() across the project need the same update. Tests should cover four things. An available account activates the brand and an unavailable one shows the invalid dialog. The brand-list Single produces the page path and errors when no one is logged in. Each BeautyMode in getEditLook returns a record of the matching feature. Any other mode returns null.